The base activity class carries small bits of needless verbosity. A ProgressDialog is declared as null and then assigned on the next line. delFolder reassigns its parameter to itself with toString and uses a fully qualified java.io.File. isEmptyString and the numeric check spell out boolean returns through if/else. This noise makes the shared helpers harder to read. The aim is simpler code that behaves exactly the same.

In onCreateDialog the DIALOG_CLEARING case declares pd as null and then assigns a new ProgressDialog on the next line, so I can initialize it in one step. delFolder calls toString on a String and writes the value back to the same parameter, which does nothing, and it spells out java.io.File. Before switching to the short name File I need to confirm the class already imports java.io.File and that no other File type is in scope. isEmptyString returns true from an if and false otherwise, so returning the condition directly gives the same result: true for null or an empty string, false for " ".

The numeric check does the same with the inverse of isNum.matches(), so it can return matches() directly. Its existing comment mentions a NullPointerException, and the regex still throws one for null input, so nothing changes there. The same cleanup is being done in the sibling activities. A test should pin isEmptyString for null, "" and " ", the numeric check for "123", "" and "12a", and delFolder still removing the directory.